In the sales report, the goods ranking and the customer ranking can each be shown by sales (销售) or by orders (订货) over a chosen period. Tapping a row should open the documents behind that figure. Today the goods drill-down always lists orders and ignores the period: tapping 大米 also brings up a November order outside the ranked December range. The customer drill-down has the same problem. Each drill-down should list only the documents that make up the tapped figure, meaning sales when ranked by sales, orders when ranked by orders, and only within the ranking's period.

The test for the goods ranking opens the ranking, switches to 销售, and checks the total of 340 and a profit of 340 less the goods' cost. It then switches to 订货, taps the first row, and expects two orders for 大米, the November one first, then 1501. The first of those belongs to 西湖酒家. So the test currently accepts a drill-down that reaches past the December range the ranking sums. Nothing checks what tapping a row shows while the ranking is in 销售 mode. The customer ranking test never drills at all.

The cause is probably that the drill screens (HpSortOnClikAdapterActivity and KhSortOnClikAdapterActivity) are opened with only the goods or customer id. They then run their own query for orders over all time, so the list they show does not match the figure that was tapped. The fix belongs in the ranking screens and their drill screens. The ranking's mode and its date range need to reach the detail query, and that query has to choose between sales and orders. That code still needs a careful look, because only the tests pin down the outcome here. Working out a different date range inside the drill screen would be the wrong choice: it would drift from the ranking again the next time the filter changes.

In this test file, I want tests that fail until the drill-down matches the ranking. For goods in 销售 mode, tapping row 0 should show the two December sales of 大米, 2501 and 2502, and the second row's jeSo should be 100 yuan. In 订货 mode, the same row should show a single order, 1501, and opening it should show 东方饭店 as the customer rather than 西湖酒家. This replaces the old expectation that quietly included the November order. For customers in 销售 mode, tapping row 1 (西湖酒家) should show only its December sale 2502, at 100 yuan, and not its November order. That one case checks both the mode and the period together.

The tap-and-open sequence would now appear three times: find the ListView, call performItemClick with the row view, then wait for the child activity. I'll add a small generic helper, drill, that takes the ranking activity, the list id, the position and the expected activity class. It returns the opened screen, so each test reads as "tap, then expect". The order drill still uses an inline performItemClick on the detail list, because that list is not a ranking.

There are a few edge cases. The sales drill happens before the switch to 订货 on the same ranking screen, so the second drill must pick up the new mode rather than the one from the earlier tap. Testing both modes in sequence on one screen covers that. Row positions depend on ranking order. In the customer test, the row check earlier in the test shows 东方饭店 at position 0, so 西湖酒家 should be at position 1, and I note that beside the tap. The row counts are waited for with waitRows, and the exact amounts are checked on specific rows, because a count alone could match the wrong documents.

I also need the import for KhSortOnClikAdapterActivity. The existing total and profit assertions stay as they are, since the ranking figures themselves are not changing, only what the tap opens.